In the buy dialog, tapping the minus button keeps lowering the quantity below 1, down to zero and negative numbers. Submitting the order then refuses the count, which confuses the user. The minus button should stop at 1, so the displayed quantity always stays valid.

In the click listener, product_buy_count_minus calls buyDialog.setCount(count - 1) with no check. The comment says these buttons go through setCount directly, bypassing the clamp, and that submitOrder refuses counts below 1. So nothing stops the count from reaching 0 or going negative, and the user only learns at submit time. I'll guard the minus case so it calls setCount only while count is greater than 1. The alternative is to route both buttons through whatever clamping path the comment refers to. That would also cap plus at surplus, which is a wider behaviour change, so I'm keeping it narrow. I'll update the comment to say minus now stops at 1 while the surplus bound is still bypassed.

Plus is left as it is. A test should check that pressing minus at count 1 leaves it at 1 and that pressing it at 2 gives 1. Whether the count can start below 1 through some other path probably needs a look. If it can, minus would now leave it there rather than lower it further.